When the data source field wizard's misc page is missing, for example because an extender replaced it, finishing the wizard yields an empty command. The field's name, display name and class name are never set. The wizard should still produce the usual sets, using the field's own current values.

Today getCommand in DataSourceFieldInitWizard builds a CompoundCommand and returns it empty as soon as newFieldMiscPage is null. That page can be absent when an extender supplies its own page instead. In that case the caller gets a command with nothing appended, rather than the three SetCommands for name, display name and class name on the field. The same early return exists in the sibling init wizards (variable, style, network service, RGB color, detail design), so I'm fixing them all the same way.

I'm dropping the early return. Each value falls back to the field's own getter (getName, getDisplayName, getClassName) when the page is null. The command then always has the same shape, and undo reverts it as one unit. An extender's replacement page may have already changed the field, so I read the current values at getCommand time. A test should cover the null-page case: the command should contain three sets carrying the field's current values, and it should be executable.